The composable that draws one movie panel takes its movie position as a parameter named `initialState`. That name reads like animation state, not the list index it really is. Rename it so the panel code is easier to read and review.

`MoviesListItemContent.invoke` takes an `AnimatedContentScope` and an Int, and the Int is named `initialState`. That name probably comes from the animated-content lambda that calls it. Inside the body, the value only ever serves as a list position. It looks up the movie with `movies.getOrNull(...)` and is compared with `movieIdx.intValue` to decide whether `focusedMovieDetails` and `isFocusedDetailsLoading` apply. Calling it `initialState` suggests it is an animation's starting value, which makes those focus checks confusing to read.

I'm renaming the parameter to `index` everywhere in the function. Behaviour stays the same: an out-of-range index still gives a null movie, and details and the spinner still show only for the focused index. This is a plain rename, not a change to the signature's shape. Callers passing the argument by name would break, so I still need to check whether any caller uses `initialState =`. Existing tests should pass unchanged, and no new test is needed.